The emoji/emotion input panel depends on the gift feature: when its pager tears down a page it checks the page's adapter against a gift-module interface, so the face panel cannot be built or changed without the gift code. It also reads the cached emotion list through an accessor style that no longer matches how the emotion service exposes its cache. The face panel should stand on its own, keep tracking and releasing its page adapters exactly as now, and still fall back to the cached emotion list when none is loaded.

Today FaceFragment2 imports GiftViewAdapterInterface from the gift package and uses it in the pager adapter's destroyItem. The view is always removed from the container. The adapter is dropped from subAdapterList only when it is a GiftViewAdapterInterface found on the item itself, if the item is a RecyclerView, or on the first child of a RelativeLayout. Nothing about faces needs gift semantics. The type is borrowed only because it happened to exist, and that ties the emotion panel to the gift module. Separately, the empty-list fallback calls PartyEmotionService.getCachedEmotion(), while the service now probably exposes the cache as a property, cachedEmotion.

I will swap the gift type for a face-specific adapter interface, FaceViewAdapterInterface, which probably lives in the same package since it needs no import, and keep the destroyItem branching exactly as it is. I could make destroyItem type-agnostic and remove whatever adapter it finds. But subAdapterList is typed, and the check guards against adapters that do not belong in it, so a matching interface is the smaller change. The fallback becomes a plain property read, and its null-safe handling of list stays the same.

Other things have to move with this. The declaration of subAdapterList, and every adapter the fragment adds to it, such as the emoji and biaoqing adapters, need checking to see that they implement the new interface and not the gift one. An adapter still on the old type would never match in destroyItem, would stay in the list and keep stale pages alive. A test should destroy both a bare RecyclerView page and a RelativeLayout-wrapped one and confirm their adapters leave subAdapterList. It should also confirm that a RelativeLayout whose first child is not a RecyclerView leaves the list alone. A further check should show that an empty emotion list is filled from cachedEmotion.